In both recorder screens, if I start recording and then leave the screen (it pauses and comes back), the screens still behave as if a take is in progress. The new recorder should treat the take as ended, so saving reports that nothing has been recorded. The old recorder should simply record again on the next tap, with no save prompt for the ended take.

When the screen is paused, both AudioRecorderNewActivity and AudioRecorderActivity probably tear the recorder down through resetRecorder. That method releases the visualizer and stops the recorder, but it never clears the `recording` flag. So after the user returns, the UI logic still thinks a take is live. In the new screen, save then acts on a session that no longer exists. In the old screen, tapping record is treated as a stop and probably brings up the save dialog. I plan to set `recording = false` at the top of resetRecorder in both activities. That is the one place that already ends the session for good, so the flag and the recorder state can't drift apart again. Patching only the pause path would miss the other callers of resetRecorder.

The test should pin down both screens. For the new screen, it records, runs pause/resume, taps layou_save, and expects the "还未开始录音" toast. For the old screen, it builds the activity with extra_show_dialog set to false. It then records, runs pause/resume, taps record again, and checks that the latest dialog is the same one as before, meaning no new save prompt appeared.